The no-internet screen wraps its content in an extra ConstraintLayout, with the LinearLayout `rootLayout` nested inside it. That adds a needless view level, and `rootLayout` is not the view the binding returns as its root. The screen should use `rootLayout` itself as the top-level view, so the binding's root and `rootLayout` are the same view, while `grab`, `kfc` and `try_again` still bind as before.

Right now `NoInternetConnectionLayoutBindingImpl` registers ids for `grab` (1), `kfc` (2), `rootLayout` (3) and `try_again` (4). It calls `mapBindings` with 5 slots and keeps a private `mboundView0` for the outer ConstraintLayout at index 0, whose tag it clears. Once the layout's top-level view is the `rootLayout` LinearLayout, that view moves to index 0 and `try_again` moves up to 3. The slot count drops to 4 and the ConstraintLayout reference no longer has anything to point at. I pass `bindings[0]` as the LinearLayout argument to the superclass constructor and clear the tag on `this.rootLayout` instead of on `mboundView0`. I could keep a separate `mboundView0` field for the root, but the root now has an id and the inherited `rootLayout` field already holds it, so a second reference to the same view would only duplicate it. The superclass constructor still takes a LinearLayout and an AppCompatButton in the same order, so the field types are unchanged.

The layout XML has to really declare the LinearLayout with id `rootLayout` as its root, or the cast at index 0 fails at inflation. I also need to check whether any caller treats the binding's root as a ConstraintLayout or relies on constraint parameters. The merged binder mapper should still resolve this layout to this class, which is worth confirming. A test should inflate the layout and assert that `getRoot()` is the same instance as `rootLayout` and is a LinearLayout, and that `grab`, `kfc` and `tryAgain` are non-null.